The view binding classes for the explore-features view pager and several other screens look up their child views through `f5_2.l`. That helper comes from an internal package of Google's ML Kit vision library and has no meaningful name. The lookups should use the supported view binding helper, so these screens stop depending on an unrelated library's internals that could change or disappear in any update.

In this binding's `bind` method, each required child (`exploreFeaturesLowerDrawer`, `exploreFeaturesStepIndicator`, `exploreFeaturesViewPager`) is looked up with `f5_2.l(id, rootView)`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it sits in an internal package of a vision library that has nothing to do with layouts. Nothing guarantees it keeps doing a child-view lookup or keeps its argument order. The real need is a plain find-by-id under the root, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public API for exactly that. I'm swapping the import and each call site. The argument order is reversed, so every call needs care: root first, then id.

The `missingId` block stays as it is. The lookup order, the null check after each lookup, and the `break missingId` on a missing view do not change. That keeps which ID gets reported when several views are absent. The casts also stay. The same replacement is needed in the other bindings that import `f5_2`: edit-email, select-method, add-phone, widget-enrollment, and probably more. Afterwards a search for `mlkit_vision_common` should come up empty in binding code. A test should inflate this layout and check all three fields are non-null. It should also bind a root that is missing `exploreFeaturesLowerDrawer` and check that the exception names that ID.